Every presenter hardcodes full server URLs, each repeating the same host and base path. The video URL check in VideoPresenter is one of them. Moving to another server or environment means editing scattered string literals, which invites mistakes. The endpoints should be defined in one shared place.

Right now checkVideoUrl in VideoPresenter posts to a literal string that combines the host, the mclz API prefix and the baseorgvideo/checkVideoUrl path. The register, avatar, update-info, change-mobile, shop-detail and city presenters build their addresses the same way. Some paths, such as getLoginSmsCode and updateUserPhone, appear in more than one presenter. That duplication is the real problem: changing the base address means hunting through many files.

I'm moving every endpoint into named constants in an ApiUrls class under app.network, next to HttpRequestUtils, and pointing each call site at them. Here that means importing ApiUrls and passing ApiUrls.VIDEO_URL_CHECK_URL. I prefer this to building each URL from a base string inside every presenter, because shared endpoints collapse to a single constant. Parameters, callbacks and error handling stay exactly as they are. A test, or at least a check, should confirm that each constant resolves to the same full URL the literal had, so no request goes somewhere new.